Once a face enrolment or verification completes, starting another face capture does nothing. The in-progress flag is only cleared by an explicit stop, so a user who enrols and then tries to verify, or verifies twice, gets no camera. A finished capture should allow a new one to start.

Right now `captureInProgress` is static and shared by all instances. `startFaceCapture` returns early while it is set, and the only place that clears it is `stopFaceCapture`. The enrolment and verification completion paths already call `controller.stopCapture(true)`, but they leave the flag untouched. After any successful or failed completion the controller therefore looks busy until someone calls stop explicitly, and probably nothing does on the normal flow. The fix is to clear the flag right after `stopCapture(true)` in both completion paths. In verification I clear it before the lock check so that a locked-out result still releases it. I could route completion through `stopFaceCapture` instead, but it may do more than reset the flag, so that still needs a look. The sibling controller has the same problem with its `capturing` flag in `completeWithBitmap` and `finishCapture`, and both doc comments need updating. A test should enrol, then start a verification, and assert that capture actually begins. It should also cover a verification that ends locked out.